The dialog base class and the payment confirmation dialog use single-letter method names (G, Q, u) for creating the view, setting it up, and formatting a string resource. Nobody can tell what these do without reading the base class. The methods should get descriptive names so the dialogs and their listeners read clearly and are easier to maintain.

BaseDialogFragment routes onCreateView to an abstract G and onViewCreated to an abstract Q. It also offers u, which formats a string resource with the given arguments. PaymentConfirmFragment overrides G and Q, and it calls u for the total and the initial zero change. PaymentCheckListener and AmountTextWatcher also call fragment.u when they update the change label. The names say nothing about what the methods do, and the base class comment has to spell it out. I'll rename them to createView, setUpView and formatString. These match what the KDoc already describes.

I'm keeping the behaviour exactly as it is, including formatString's argument order: args first, then the resource id. Reordering the arguments would touch every call site for no gain. Since these are abstract members, every subclass of BaseDialogFragment has to be updated together, along with every caller of u. I still need to search the project for other dialogs and helpers that use the old names. The compiler will flag any I miss. A test should confirm the dialog still shows the formatted total and starts with zero change.